In the hair list screen, loading more items or refreshing sometimes leaves the list out of sync with its data: new rows appear wrong or not at all. Also, if loading a later page fails, the next load-more request skips that page. The list should stay correct and no page should be skipped after a failure.

The success callback handles both refresh and load-more. On a refresh with results, it clears and refills mData but only calls notifyItemRangeChanged(0, mData.size()). If the new list is a different length than the old one, the RecyclerView is never told about rows being added or removed, so it probably shows stale or missing rows. I'll use notifyDataSetChanged there, which matches what the empty branch already does. On load-more, the code calls notifyItemRangeChanged(size, mData.size()). That is the wrong kind of event, because the rows are new, and the second argument should be a count, not the new total. It needs to be notifyItemRangeInserted(size, mData.size() - size).

In falied(), only the indicators stop. mPage is probably incremented before a load-more request, so a failed page is lost. I'll decrement mPage when it is above 1 so the next attempt asks for the same page again. Page 1 stays as is. A test should check that the item count and the notifications match after a refresh, after a load-more, and after a retry that follows a failure.